Transactions made in the last days of December sometimes show the wrong year on the transaction list and on printed receipts, for example a date in late December 2024 displayed as 2025/12/30. This affects every place where a transaction date is formatted for display or for the receipt. Separately, when a transaction has no card scheme or no last four PAN digits, the card line shows the literal word "null", such as "null ****null". Dates should always show the calendar year, and missing card details should be handled the same way as other missing fields.

The mapping code in TypeCast turns several API shapes (the transaction API object, transaction summaries, and a response object) into display models and receipt data. Each path formats the incoming timestamp through DateUtils.changeDateFormat. The ftTime values use "HH:mm" and are fine. The ftDate values use "YYYY/MM/dd, HH:mm", and the receipt transactionDateTime values use "YYYY/MM/dd HH:mm". There are five such places: two in the transaction API path (ftDate and the receipt builder), one in the summary path, and two in the response path.

The year bug comes from the pattern letter. I am assuming DateUtils.changeDateFormat wraps SimpleDateFormat or something with the same pattern letters, which I should confirm in DateUtils. In that syntax, upper-case Y means week-based year, not calendar year. For most of the year the two agree. In the days around New Year, a date that falls in a week counted as week 1 of the next year gets the next year's number. This is exactly the late-December symptom. The fix is to use lower-case yyyy in all five output patterns. The input patterns already use yyyy, so parsing is correct and only the output side is wrong.

I considered pulling the output formats into shared constants, since the same string appears several times. That would be a wider refactor touching how these calls read, though, and the task is a correctness fix. Changing the letter in place keeps the change small and easy to review. The two variants differ in whether a comma follows the date, so they would need separate constants anyway. I leave the input patterns and "HH:mm" alone.

For the card line, cardCustomPan is built by string concatenation of transApi.scheme, " ****" and transApi.panLastFourDigits. In Kotlin, concatenating a null String? to a string produces the text "null", which is where "null ****null" comes from. The neighbouring fields already route nullable values through the nullCheck() extension, for example cardName via cardholderName.nullCheck() and authorisation via isoResponseCode.nullCheck(). Applying nullCheck() to both scheme and panLastFourDigits makes the card line consistent with those fields. I have not confirmed exactly what nullCheck() returns for null, whether an empty string or some placeholder, so the visible result for a missing scheme depends on that helper. It will at least match how other missing values appear. The " ****" separator stays as it is, so a fully missing card might still render as just the asterisks with whatever nullCheck produces around them. That is acceptable for now.

Edge cases: a null createdDate in the first path is already guarded with let, so ftDate stays null. The receipt path passes an empty string instead, and its behaviour on empty input is unchanged. Timestamps near year boundaries are the interesting inputs. It is also worth checking whether other files build dates with "YYYY", since the same mistake may exist elsewhere. I should search the project for that pattern.

Tests should pin down a timestamp such as 2024-12-30T10:00:00 going through the summary and response mappers and producing "2024/12/30, 10:00" for ftDate and "2024/12/30 10:00" for the receipt. The same check should apply to the API path with its fractional-seconds input format. A mid-year date should also be tested as a sanity check. For cardCustomPan, one test should use a null scheme and null last four digits and assert the output contains no "null" text. Another should use populated values and assert the output is "VISA ****1234"-style.